The message center's edit flow is only partly wired. Its menu (edit messages, mark all read, delete read) has no handler on the edit state it now uses. Pressing back while editing has no way to leave edit mode and drop the open list's selection. List pages have no way to read what action they are asked to perform. Those three menu entries, back-out of editing, and the page actions all need to work end to end.

Right now MessageEditViewModel holds editMode, showMenu, showDialog and an action flow. The screen's menu dialog calls editState.onMenuClick, and the init block marks MessageController active. The list and page code is being moved onto this view model. MessagePage, MessageActionBar and the new MessageListViewModel methods all talk to the edit view model directly, and the unread-count activity now goes through UnReadMsgCountVm. So this class needs a few things. It needs an isEdit getter over editMode. It needs a selected accessor that exposes the action flow under the name pages read, with codes 1, 3, 5, 6 and 7 meaning mark selection read, select all, mark list read, delete read letters, and letter deleted on its page, and 0 meaning done. It needs an exitEdit(list) that clears the list's selection before switching edit mode off. It also needs an onMenuClick that hides the menu first and then maps index 0 to edit mode, 1 to action 5 and 2 to action 6.

I'm routing the menu through action codes rather than calling list methods here, because the edit view model is shared across pages. Only the open page should act. Any other menu index should just close the menu. A test should check that each menu index gives the right editMode or action value with showMenu false, and that exitEdit leaves an empty selection with editing off.